The card template search pipeline in CardTemplateListActivity_ is wired through opaque helpers: an unexplained `p` cast, a scheduler obtained from `e.a.a.a.a.a_2.b()`, and subscriber arguments cast to `e.a.a.e.d_2`. It is hard to read and fragile to maintain. Rewrite it against the public RxJava 3 API, as the other activities are being rewritten. Debounce, distinct filtering, main-thread delivery and teardown on ON_DESTROY must behave exactly as they do now.

Today the query subject is debounced by 300 ms and passed through distinctUntilChanged into a raw, untyped `Observable`. It is then mapped with String::toString and observed on whatever `e.a.a.a.a.a_2.b()` returns, which is probably the main-thread scheduler. Next it goes through `to(i0.b(c.u.a.b_2.b(this, ON_DESTROY)))`, and the result is cast to `p` so that `.b(...)` can be called. Both subscriber arguments are cast to `e.a.a.e.d_2`. The other activities in this effort replace the same shape with `AndroidSchedulers.mainThread()` and a plain `subscribe(onNext, onError)` on the AutoDispose proxy. I want this file to match them, so that the `c.p` import goes away and the casts are no longer needed.

I'll type `distinctQueries` as `Observable<String>` so that the mapper and the method references type-check without casts. I'll keep the debounce call and the AutoDispose conversion as they are, because lifecycle binding must not change. The `subscribe` on the proxy has to resolve to the two-argument consumer overload. filterCards and logError both need signatures that fit Consumer<String> and Consumer<Throwable>, and I still need to check that. A test should type quickly into the search field and check three things: only the settled query reaches filterCards, it arrives on the main looper thread, and nothing is delivered after the activity is destroyed.